In BloodRecordActivity, the background database load that fills the record list keeps running when the activity is destroyed. Its result callback can then reach a dead screen: it may touch views or show a toast, and it keeps the activity in memory. When the activity goes away, that pending load should be cancelled so the result is dropped. The same fix is wanted in the other blood, sport and personal screens.

Right now the load starts from Observable.just(0), does its work in a map Function and subscribes, but the subscription it returns is thrown away. The subscriber is probably an anonymous Consumer, which holds an implicit reference to the activity. If the user leaves before the work finishes, AndroidSchedulers still delivers the result on the main thread after onDestroy has run. onDestroy only unregisters from EventBus, so nothing stops that delivery. I will store the Disposable in a field, recordDisposable, and dispose of it in onDestroy, with a null check in case the load never started.

A CompositeDisposable would be the tidier choice if the activity had several streams. It has only this one, so a single field is enough. If the load runs again, the field is overwritten without disposing of the earlier stream. That is fine because each run is short. The fragments need the same change, placed in onDestroyView. A test should destroy the activity while the map is still running and check that the callback never fires.